The chat message service has several rough edges when a message arrives. Notifications are meant to vibrate and ring, but only the sound takes effect. If the user-info lookup returns an error page or other non-JSON body, or a profile has no head image, the callback throws instead of quietly skipping. The background check can fail when the app has no task listed. The sound pool is never freed when the service stops. Incoming messages should notify reliably without throwing on bad or partial server data, and the service should clean up after itself.

Today, when a message arrives, the service builds a notification with two chained setDefaults calls, DEFAULT_VIBRATE and then DEFAULT_SOUND. setDefaults replaces the flags rather than adding to them, so the second call wins and the notification only plays sound. This happens in two places: the path that uses cached nickname and avatar, and the path that fetches user info over OkHttp first. Both need the flags combined with a bitwise OR in a single call.

In the fetch path, the OkHttp worker thread reads the body once and hands it straight to Gson.fromJson for BizResult. If the server sends back an HTML error page or anything else that is not JSON, Gson throws JsonParseException from inside onResponse, and nothing catches it. I'd rather treat that like a failed call: catch JsonParseException around the parse and return, so nothing is cached and no notification is shown. Catching a broader exception type would also hide real bugs further down, so I'm keeping the catch tight around the parse. The same unguarded parse exists in several other callbacks, including UserService, EditMsgActivity, MyFriendsChatActivity and ChooseChatMsgActivity, and they should get the same guard so they behave the same way.

Then there is the cached profile map. nickname is already built as data.get("userName") + "", which tolerates a missing value, but avatar calls data.get("headImg").toString(), which throws a NullPointerException when headImg is absent. Joining headImg with "" as well makes the two consistent. A missing head image is then stored as the text "null" instead of throwing. Whatever reads the avatar back probably needs a look to confirm it copes with that string.

isRuninBackground calls getRunningTasks(100) and takes element 0 without checking the list. getRunningTasks is deprecated and can return an empty list, which makes get(0) throw. If no task of the app is listed, none of its screens can be in front, so returning true for an empty list is the honest answer and keeps the notification path working. Separately, onDestroy removes the message listener but never releases mSoundPool. Releasing it there frees the native resources when the service goes away. I should check that nothing uses the pool after onDestroy.

A test should feed the fetch callback a non-JSON body and confirm that nothing is cached and nothing is thrown. It should also check that a response with no headImg stores "null" as the avatar, and that the built notification's defaults include both vibrate and sound. For isRuninBackground, an empty task list should give true without throwing.